When the socket server fails to start, for example because the port is already in use or the configured bind address cannot be resolved, the freshly created server socket is never closed and leaks its file descriptor. A failed start should release that socket before the error is logged.

Right now the start routine creates a `ServerSocket`, sets reuse-address, and binds it either to `getPort()` on all interfaces or to the address read from `BIND_ADDRESS_KEY`. Only after a successful bind does it assign the socket to `mServerSocket`. If `setReuseAddress`, `InetAddress.getByName` or `bind` throws, the outer catch logs "could not start on port …" and the local socket is simply dropped. It is never closed, so each failed attempt leaks a descriptor, and repeated retries could pile these up.

I'll wrap the configure-and-bind steps in an inner try. On `IOException` it closes the socket, ignores any error from that close, and rethrows, so the existing outer logging path still reports the failure unchanged. I prefer this to try-with-resources because the socket has to stay open on success and be handed to `mServerSocket`. It also beats closing in the outer catch, where the local is out of scope. `mServerSocket` stays unset on failure, as before. A test should bind a port that is already taken and then check that the start call logs the error and the newly created socket ends up closed.